Session command codes are spread as bare integers across the session layer: the Async builders construct SessionCmd objects with literals like 1, 2, 3, 4, 5, 8, 10 and 11, the command handler switches on the same numbers, and the netty wrapper compares against 6 and 7 for ping and pong. Nothing ties a sender's number to its receiver. Adding or renumbering a command means hunting for matching literals by hand. I want every command code to have one named, shared definition that both the builders and the dispatch code refer to, so the wire protocol is readable and consistent.

Right now Async builds every SessionCmd from a magic number. invoker uses 2 with a fresh serial from seqIds. invokeOk, invokeFail and invokeFailMsg use 3, 4 and 11 and reuse the caller's serial. notify uses 8 with no serial. forward uses 1, broadcast (all six overloads) uses 10, and syncProp uses 5. DefaultSessionCmdHandler.processImpl switches on those same literals, with 2 and 8 falling through to processReq. SessionCmdHandlerWrap returns early on 6 and 7 because ping and pong are handled elsewhere. The Javadoc in Async even refers to commands by number ("Command 2", "Command 8", "Command 5"), which shows how much the reader must keep in their head.

The real problem is that the sender/receiver contract lives in two places with nothing linking them. A typo in one builder, say 10 versus 11, would compile fine and just land in the wrong branch or hit the default case. I want a single holder of named int constants in com.xy.net.tcp, next to SessionCmd and Packet, which is where the other shared protocol types already live. I'm calling it Cmd with FORWARD, ASYNCCALL, ASYNCCALL_OK, ASYNCCALL_FAIL, PROPERTIES_SYNC, PING, PONG, NOTIFY, BROADCAST_PACKET and ASYNCCALL_FAILMSG.

The code suggests an enum, but I'm using static final ints. SessionCmd's constructors take an int and getCmd() returns one that goes straight into a switch. Java case labels need compile-time constants, and static final int fields qualify. An enum would mean changing SessionCmd's API and its wire encoding, and that is a much bigger change than naming things. The numeric values must stay exactly as they are, since peers on the other end of the socket still send those numbers. This is a pure rename, and the bytes on the wire must not change.

In Async I replace each literal with its constant and update the comments to use the names. While I'm in invokeOk(int), invokeFail and invokeFailMsg, I collapse the pointless local variable into a direct return. The field order in forward (int, hint byte, bytes) and in broadcast stays untouched because DefaultSessionCmdHandler.forward and broadcastPacket read them in that order. invoker still writes invokeId first for processReq. The seqIds behaviour doesn't change either: ASYNCCALL increments it, NOTIFY does not, and the replies carry the request's serial.

Other code needs the same treatment. DefaultSessionCmdHandler.processImpl's case labels and its comment move to the constants, keeping ASYNCCALL and NOTIFY as a shared fall-through. SessionCmdHandlerWrap's ping and pong checks use Cmd.PING and Cmd.PONG. Wherever ping and pong are actually produced and consumed probably also uses 6 and 7 and should be checked and converted. I'd also grep the rest of the project for other new SessionCmd(n) calls or getCmd() comparisons, and check that no two constants accidentally share a value, since a duplicate would make the switch fail to compile.

For tests, the important thing to pin down is that each constant has its old numeric value: FORWARD 1, ASYNCCALL 2, ASYNCCALL_OK 3, ASYNCCALL_FAIL 4, PROPERTIES_SYNC 5, PING 6, PONG 7, NOTIFY 8, BROADCAST_PACKET 10 and ASYNCCALL_FAILMSG 11. A round-trip test is also worth having: build each command through Async and assert that getCmd() matches. invoker should advance the serial while notify does not, and each reply builder should echo the serial passed to it.